The channel-selection input adapter does not build or serialize reliably against the Apollo API we use. It writes channelId through an unclearly named adapter reference, and its overrides do not declare the I/O exceptions that the JSON reader and writer can throw. It should write channelId as an integer and keep isSelected always present, so channel update requests stay correct.

Right now toJson names channelId and writes it through Adapters.b. That member name is unclear, and it probably does not exist on Apollo's Adapters class. The comment only says it goes through Adapters.b, not the StringAdapter. isSelected always goes through Adapters.BooleanAdapter, even when it is false. fromJson just throws AdapterExceptions.illegalPosition, because this is an input type. Neither override declares java.io.IOException, but JsonWriter and JsonReader operations can throw it. The sibling adapters being brought in line (SourcePlatformInputAdapter, ActionInputAdapter, RetractEmojiReactionInputAdapter) declare it, so this one should too.

I am switching channelId to Adapters.IntAdapter, the concrete Apollo integer adapter. I still need to check that getChannelId returns an int or Integer, since the adapter name suggests it does. I am not moving it to StringAdapter, because the existing comment says that is deliberately not the path. isSelected and the null checks stay as they are. A test should serialize a PushChannelUpdateInput and assert three things: channelId comes out as a JSON number, isSelected is written when it is false, and fromJson still throws the input-position error.